Attributes typed as long, byte, double or short get no cell editor in the property sheet today. The editor registry has editors registered for these types, but looking up any of them returns null. Even if an editor were supplied, the property source adapter would not convert the entered text to the right numeric type. Users should be able to edit such attributes like ints and floats. Typing "7" into a long field should store a Long 7 on the model object. The existing editors for int, boolean, string, float and enum should keep working as they do now.

Right now `PropertyEditorRegistry.getBaseTypeEditor` asks `getBaseTypeKey` for a key and reads the editor map with it. `getBaseTypeKey` only knows five types: ENUM, the int and boolean cases, STRING, and FLOAT. Anything else gets a null key. The registry's init code does call `registerBaseTypeEditor` for LONG, BYTE, DOUBLE and SHORT with `LongCellEditor`, `ByteCellEditor` and `DoubleCellEditor`, and probably a short editor too. Its own comment admits those calls store nothing, because they have no key. So the editor classes exist and are registered, but nothing can ever find them. Separately, the switch in `PropertySourceAdapter` that turns incoming strings into typed values only handles int (12), boolean, float (13) and enumeration (6). A long attribute would never get its string parsed into a Long.

The fix has two parts. In `getBaseTypeKey`, LONG, BYTE, DOUBLE and SHORT need keys. The existing comment says each key has the same number as its type constant and the map compares keys by value. So for these four I can build `new Integer(type)` instead of adding four new key constants. I could instead declare LONG_KEY and similar fields like FLOAT_KEY, but that adds names for no gain, since the value equality already holds. In the adapter I'll add cases for 15 (long), 16 (byte), 17 (double) and 18 (short). Each one builds the matching wrapper from the string, the same way int and float do. The comments in both places need updating. The `getBaseTypeEditor` note should no longer name LONG as unkeyed, and the count in `getBaseTypeKey` goes from five to nine. Non-numeric text will throw NumberFormatException, just as it does for int and float. Out-of-range values for byte and short also throw through the wrapper constructors. CHARACTER and other types still return null.

For the test, `registryGivesEditorForEachBaseType` should cover ELONG and EDOUBLE attributes as well as the existing set. It should expect `LongCellEditor` and `DoubleCellEditor` for them and keep the earlier pairs unchanged. For the conversion path I'll add a `count` attribute of type ELONG to the Task class in `setUp`. Then the test adapts the task with that property, fetches the descriptors, sets "7", and checks that the stored value equals `Long.valueOf(7)`. That proves the string was parsed to a Long rather than stored as text or as an Integer.

I'm leaving byte and short out of the registry assertions because DOUBLE and LONG are enough to prove the new keying works. All four share one branch, so the other two follow from it. Adding them later is cheap if needed.